The in-app web view misbehaves on certain links. Plain "http://" links can load twice or fall through instead of being upgraded to https. Tapping a mailto, tel, sms or LINE link can crash the app when no handler app is installed. An "intent://" link whose target app is missing lets the web view try to open the raw intent URL itself. All of these should be handled quietly inside the app.

In shouldOverrideUrlLoading, when a URL starts with "http://" I already call view.loadUrl with the https version. I then return false, which tells WebView to keep going with the original http request as well. That starts a second, competing navigation. Returning true marks the load as handled, so only the https one goes ahead. In handler, the mailto/tel/sms/LINE branch calls activity?.startActivity with no guard. If no app resolves the ACTION_VIEW intent, ActivityNotFoundException propagates and crashes the app. I wrap that call and ignore the exception, but still return true so the web view never tries to render those schemes. The intent:// branch already catches ActivityNotFoundException when the target app isn't installed, but it returns false there. That hands "intent://" back to WebView, which probably shows an error page. Returning true leaves the user on the current page.

I'm not adding a fallback such as browser_fallback_url or a Play Store redirect here. That would be a larger behavioural change. Tests should check three things: the https rewrite returns true, a tel: link with no resolving activity doesn't throw and returns true, and an intent:// link for an app that isn't installed returns true.